The `sendLogin` method in `XYFunction` names its third parameter `uname`, yet the value is sent as the `ly_token` login-verify parameter. The Javadoc has to warn callers about the mismatch. The parameter name should say what the value really is, so nobody passes a username by mistake.

Right now `sendLogin(Activity, String user_id, String uname)` builds its params as "&pgid=" plus `ChannelConfig.xyChannelId`, then "&ly_uid=" plus the user id, then "&ly_token=" plus `uname`. It passes these to `ChannelLoginUtil.loginVerify`. The value is clearly meant to be the SDK token, so the name `uname` is wrong. The doc comment covers for this by saying the third argument goes out as ly_token "whatever its name".

I'll rename the parameter to `token` and use it in the ly_token append. That lets me drop the apologetic sentence from the comment and keep only the example for channel 128. Renaming a parameter changes neither the signature's types nor the arity, so callers compile unchanged and the built query string is byte-for-byte identical. Still, call sites need a quick look to confirm they really pass the token and not a username. A test would assert that for channel 128 the params equal "&pgid=128&ly_uid=" + uid + "&ly_token=" + token.